ClassRelationInfo has misspelled parameter names. Its three constructors take "paricipant", the Javadoc refers to it as "paricipant", and setTargetParticipant takes "targatParticipant". These typos show up in generated docs and IDE hints, and they make the class harder to read and search. Other parts of the codebase carry similar spelling slips. The parameters should be spelled correctly in the constructors, the Javadoc and the setter, and behaviour must stay exactly the same.

Today every ClassRelationInfo constructor takes a JavaClass named paricipant and assigns it to this.participant. The Javadoc on the first constructor documents that same misspelling. setTargetParticipant takes targatParticipant and assigns it to this.targetParticipant. Nothing here is broken at runtime. The names are only wrong, and they leak into tooling and docs.

The fix is to rename the parameters to participant and targetParticipant and update the @param tag to match. The field assignments stay as they are. Once a parameter has the same name as the field, the plain name refers to the parameter and the field must be reached through this. Every assignment already uses this.participant or this.targetParticipant on the left, so shadowing causes no harm. The two longer constructors already take a parameter called targetParticipant, so the renamed participant follows the same pattern. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. I'll leave the assignments that have a space before the semicolon alone, because they are unrelated.

This is part of a wider spelling cleanup. Some of the other renames do touch public or protected names that callers use, such as ensureTransaction, initializeConnection, NullSubsystem, the AbstractDAO class name and the public description field. Their call sites still need a look across the project. For this file, the check is that it compiles and that a relation built with each constructor returns the same participant, role names and multiplicities through its getters as before.